The ATM locator item can point a player at an ATM in another dimension, because it picks the nearest ATM from every bank network's position list and ignores dimension. It should only pick ATMs linked in the dimension the player is in, so the direction it gives is usable.

Today AtmLocatorItem walks every BankArea and collects the positions from AtmNetworkRegistry.getAtmsForNetwork. The existing comment already admits this ignores dimension. Then it keeps the position with the smallest squared distance to the player. A block position says nothing about its dimension, so an ATM in another dimension with nearby coordinates can win. The collection step can stay as it is. In the distance loop I skip any position for which AtmNetworkRegistry.getNetwork(pos, dimKey) returns null, meaning it is not linked in the player's dimension. That relies on getNetwork being keyed by dimension, which I should confirm. I prefer this to filtering during collection because it reuses the lookup the registry already offers.

The locator command in BankCommand has the same search. It currently computes the dimension string and discards it, so it needs the same filter using that string. Duplicate positions from shared networkIds stay harmless. If no ATM is linked in the player's dimension, nearest stays null, so I need to check that the no-result path still behaves. A test should place ATMs at the same coordinates in two dimensions and check that only the one in the player's dimension is chosen.